The timeline comments code uses names that hide what they mean. The sort helper takes a bare boolean `b` and compares `arg0`/`arg1`, and the presenter and interface call the news item's id `idMaterial`. Readers have to guess at sort direction and id meaning. Clearer names are wanted, with no change in behavior.

In the activity, `sortByDate` parses each `Comentario`'s `getDataInicio()` with a "dd/MM/yyyy HH:mm:ss" `SimpleDateFormat`. If the flag is true it orders oldest first; otherwise it reverses the comparison. If parsing fails, the comparator returns 0. Nothing here is broken. The trouble is that `b` says nothing about direction, so every caller has to read the body. I'll rename it `ascending`, which matches the true branch, and rename the comparator arguments to `comentario1` and `comentario2`. I'll keep the ordering, the format and the fallback exactly as they are.

The same problem shows up in `ITimeLineCommentsPresenter` and `TimeLineCommentsPresenter`. `loadComments` and `addComment` take `idMaterial`, but these are timeline news comments, so `idNews` is more accurate. The rename has to be applied consistently to the interface, the implementation, the calls into `listarComentarios` and `inserirComentario`, and the reload inside the insert callback. Parameter names don't affect the Java signatures, so callers should compile unchanged. Existing tests should still pass, which confirms the ordering and reload behavior are unchanged.